The smart-account detail screen, NewsSmartDetailActivity, cannot be opened by path through ARouter. Other modules that want to navigate to it have no way to do so without a compile-time dependency on the news module. It should be reachable at "/news/smartdetail", just as the other feature screens are becoming reachable by route.

NewsSmartDetailActivity is a plain BaseActivity subclass with no routing metadata. ARouter builds its routing table from @Route annotations at compile time, so without one there is no entry for this screen. Any ARouter.build call aimed at it would find nothing. Screens across the mine, home, service and news modules are getting routes in the same pass, and this one belongs with them.

I am annotating the class rather than registering routes by hand, because annotations are how ARouter discovers destinations, and the rest of the project is following the same pattern. The path "/news/smartdetail" keeps "news" as its first segment, which ARouter uses as the group name. That matches "/news/smartfollowed" in the same module. The news module probably still needs a check that its build runs the ARouter annotation processor with a module name set. I also need to confirm that no other class in the project uses this path. Callers that rely on extras, such as the account id, will need to pass them through the route's postcard. A test should confirm that navigating to "/news/smartdetail" opens this activity.